The provider configuration type is being replaced by `Provider3` across the codebase, but `SettingsProvider` still declares its local variables as `SourceConfig`. This leaves it inconsistent with `provider.providerConfig`. It should use the new type so the class compiles and keeps its current behaviour unchanged.

In `SettingsProvider.invoke`, case 0 reads `provider.providerConfig` into a local and, if it is non-null, returns `getCustomHeaders()`. Case 3 reads the same field and builds a `CloudAuthentication` from the lazy prefs, the config's `id`, and `stringParam3` and `stringParam4` joined with "|". Both locals are typed `SourceConfig`. The field on the provider, like the constructor parameters and fields in `BoxProvider`, `SyncWorker`, `SettingsViewModel` and the inserters, is moving to `Provider3`, so these locals no longer match it.

I only change the two local declarations. I don't add casts or conversions, because the field itself carries the new type. That only works if `Provider3` still exposes `getCustomHeaders`, `id`, `stringParam3` and `stringParam4`, which I still need to check. The null check in case 0 stays as it is. Case 3 still dereferences without a check. The remaining `SourceConfig` references elsewhere need the same treatment. A test should confirm that case 0 returns the headers, or falls through when the config is null, and that case 3 builds the key exactly as before.